The constant holding the shared-preferences file name for the cached Google advertising ID has an unclear, abbreviated name that doesn't say it names a preferences file. Rename it so readers see its purpose at once, keeping the stored file name "sp_id" unchanged so existing cached IDs still load.

In GoogleAdUnits the preferences file name is kept in a private static constant called GAID_SF_NAME, whose "SF" suffix is unclear. It is used when the code fetches the SharedPreferences instance to read the cached ad ID under KEY_GAID, falling back to the value stored there when googleAdId is not already set. I want a name that says outright this is the preferences file name, so GAID_PREFS_NAME fits and sits next to KEY_GAID naturally.

The value "sp_id" must stay exactly the same. If it changed, installed apps would open a fresh, empty preferences file and lose the stored GAID. The constant is private, so nothing outside this class can refer to it. I only need to update the getSharedPreferences call, and probably any other use in the file, which a compile will confirm. Behaviour doesn't change, so a test would only confirm that an ID written to "sp_id" under "gaid" is still read back.